When file logging is enabled but the logger has no log file set, both writeLog methods (the plain one and the one taking a Throwable) still try to write to a file and fail. Logging with no file configured should quietly skip writing to the file.

Both writeLog overloads decide whether to touch the file using only LOG_IN_FILE. Inside that branch they do a size check and then open a FileWriter for append on mLogFile. The overload taking a Throwable also wraps that in a PrintWriter for the stack trace. When mLogFile is null, which probably happens if no file was ever given or setup failed, these file operations have no valid target. I expect a NullPointerException or similar, which the surrounding try may or may not handle cleanly.

The narrowest fix is to require mLogFile != null next to LOG_IN_FILE in both guards. That way the whole file branch, size check included, is skipped together. I prefer this to null checks inside the try, because a single guard keeps the two overloads alike. Whatever else writeLog does outside that branch is left alone. A test should call both overloads with LOG_IN_FILE on and mLogFile null and assert that nothing is thrown and no file is created.